The logout service and the logout controller call RxJava types through single-letter names such as h.b.b, c() and d(), so the blocking and error-handling steps are hard to read. They should use the readable RxJava Completable API, with no change in behaviour.

In LogoutService each branch runs the logout steps in order and blocks on each one through an opaque c() call. In LOCK_AND_HARD_LOGOUT, push is unregistered first, then the database is locked, then logout(true) runs. Soft logout locks and then calls logout(false). LOCK only locks. The controller now returns io.reactivex.Completable from unregisterPush, lockDatabase and probably logout as well, so the terse method names here should become the matching named calls. The one that waits for completion is blockingAwait().

I am only renaming calls. The order must stay the same and each step must still block before the next starts, because the comments depend on push being unregistered while the session exists and on locking always coming before logout. A test should check the call order for each intent branch. It should also check that a push failure does not stop the lock or the logout. The controller should already turn that failure into completion, but that still needs confirming.